The nullable Boolean attributes on the Wrapper XML model (followAdditionalWrappers, allowMultipleAds, fallbackOnNoAd) carry an extra field annotation of unclear purpose, imported from an opaquely named package. It adds a dependency that has no clear meaning in this model class. I want the class to depend only on the tikxml annotations it actually needs, with parsing and defaults unchanged.

Right now each of the three nullable Boolean fields has two annotations. One is the tikxml Attribute with its name. The other is @field:a from d.a.a.c.w.a, and I can't tell what it does from this file. The fields stay null when the attribute is absent, and the getters below them apply the defaults: true for followAdditionalWrappers and fallbackOnNoAd, false for allowMultipleAds. Attribute mapping is already handled by tikxml, so the odd annotation looks unneeded. Keeping it ties the model to a package with no clear role.

I plan to drop the import and the three annotations. I'll leave the field types, the attribute names and the defaulting getters as they are. Deleting the annotation class or changing its other users is a separate question, and I still need to check where else it is referenced. A test should parse a Wrapper element three ways and confirm that the getters return the documented defaults when each attribute is missing:
- with all three attributes present,
- with all three absent,
- with explicit values that are the opposite of the defaults.